The forecast item binding no longer builds against the AndroidX data binding library that the rest of the app's bindings are moving to. It still relies on an in-house inflater base for the SDK level check and for view mapping. Its view field names also don't match what its base class declares, and it doesn't satisfy the abstract contract the library expects. I want this binding to compile with the library and keep its current behaviour. Each view should get the same tags cleared, the same colors and the same API 21 guards. A forecast row that won't build blocks the whole app.

Right now the binding imports binding.DataBindingInflater. It reads DataBindingInflater.SDK_INT to guard the tint-list calls, and it calls a four-argument mapBindings(rootView, 21, null, viewIdMap) to fill 21 slots. After the base constructor runs it clears the binding tag on every view except slot 20 (ivWeather). It calls setRootTag and then invalidateAll, so the first executeBindings pass applies every color. In executeBindings it takes a snapshot of the dirty flags, copies five int fields into locals, and uses bit masks to decide which views get recolored. Bit 0x01 drives eleven text views, the 0x44 group drives the divider background and the icon tint, and there are separate masks for the accent tint lists, the root tint and the caption text color.

The cause is that the surrounding code has changed. The sibling bindings now extend androidx.databinding.ViewDataBinding. They call getBuildSdkInt() for the version check and pass a DataBindingComponent, null here, as the first argument of mapBindings. The fields this class touches live on ForecastBindingBase, which probably now names them after the layout ids: divider, container, tvDate, tvHumidity, value, tvConditions, tvCloudCover, tvVisibility, tvWindInfo, extraTitle, tvDew, tvSolarInfo, tvRainInfo, tvPressure, bottomCaption and tvMoonInfo. The color fields read at the top of executeBindings also have new names: headerIconRes, moonIconRes, domainDivider and windIconRes, with iconTint unchanged. I still need to check the base class to confirm that each one holds the same value that accentColor, captionColor, labelColor and textPrimary held before.

I'll keep the rename strictly one-to-one and not reshape the logic. dividerView becomes divider, titleView becomes tvDate, detailView becomes tvWindInfo, bottomCaptionView becomes tvMoonInfo, and so on. Every view stays in the same mask block it is in today. The eleven views under 0x01 and the five under the caption mask keep their membership, and the accent tint-list block still covers the same five views. I could rebuild this class on top of the library's generated pattern instead. But the hand-tuned masks, including the 0x44 case where setSurfaceColor alone touches only the divider and the icon, carry behaviour I don't want to disturb in the same step.

ViewDataBinding declares abstract setVariable and onFieldChange. This layout has no variables and observes no fields, so both should simply return false. That means any variable id is reported as unhandled and no field change requests a rebind. The extra null argument to mapBindings means no binding component is supplied, which matches how DetailRowBinding now does it.

Edge cases: the SDK guard has to behave the same below API 21. The divider background and the text colors still change on those versions, but none of the tint lists are set, and getBuildSdkInt() should answer the same question that SDK_INT did. Slot 20 still goes to the base class with its tag kept, so I shouldn't start clearing it. The other call sites that depend on DataBindingInflater, and on the old field names, probably need the same treatment. The drawer and weather bindings are already being moved over, but I should search for any other remaining uses.

A test should build the binding from a small inflated view and confirm that every mapped view's tag except slot 20's is null afterwards. It should run executeBindings once and check that all the colors are applied. Then it should set only the iconTint flag and check that only the divider background and, on API 21 and above, the icon tint change. Finally it should confirm that setVariable returns false for any id.